Tests that need a signed-in user currently fake one by writing a hand-made user JSON straight into preferences. That user never existed on the stub shop server, and only a few of the values the real phone sign-in stores are set. Screens that talk to the server or read the other stored values may then act differently than in real use. Signed-in tests should begin from a genuine sign-up against the stub server, stored on the device the same way the app's phone sign-in stores it.

Right now the abstract AppTest base starts and stops the stub ShopServer, and StartTest builds its signed-in state by hand. It parses a literal JSON with user_id 1001 into a User with Gson, then calls PrefUtils.setuser and PrefUtils.setlogin("0"). The server knows nothing about that user. The mobile number, the own code and the phone number in the default shared preferences are never written. Anything downstream that reads prefowncode or prefphoneno, or asks the server about this user, probably runs on empty values.

I'll add a protected signIn(phone) helper to AppTest so every test subclass can reuse it. It goes through the same server calls the app makes. It posts key and phone to signup_try.php using the app's own RequestHandler, then reads the OTP with server.otpOf(phone). It adds that OTP to the fields and posts to signup_try_check.php. The reply is parsed into a User with Gson. After that it stores what the phone sign-in keeps: setuser, setlogin("0"), setmnumber(phone), plus prefowncode from user.getUser().get(0).getOwnCode() and prefphoneno in the default SharedPreferences. The helper returns the User so tests can check ids against it. I still need to confirm that the real sign-in activity writes exactly these keys. If the server's reply has an empty user list, get(0) will throw. That is acceptable in a test, because it makes the failure loud.

StartTest then just calls signIn("9876543210") and drops its Gson, RuntimeEnvironment, PrefUtils and User imports. The test still has to show that a signed-in start opens NavigationActivity with the catalogue, now using a user the server actually knows.